In the Meltdowner skill game tests, the fake players created for each test are never cleaned up. Once a test passes or fails, its fake player stays in the level with its in-memory network channel still open, so leftovers pile up across tests and can disturb later ones. Each test should leave the level as it found it, with its fake player gone and its channel closed.

The helper that spawns a fake player builds a serverbound Connection and wraps it in an EmbeddedChannel only so the connection has a pipeline, without keeping a reference to that channel. It attaches a quiet listener and calls level.addNewPlayer, then aims the player. Nothing ever removes the player or closes the channel. Every test that uses the helper therefore leaves a ServerPlayer in the ServerLevel and an open channel behind, which can probably affect targeting or entity counts in tests that run later in the same level.

I'll keep the EmbeddedChannel in a local. Each test body runs to its end within one call, so I can queue a TickTask with server.tell at the current tick count. That task runs only after the test has finished, whether it passed or failed. It calls level.removePlayerImmediately with Entity.RemovalReason.DISCARDED and then closes the channel. Cleaning up at the end of each test would need every test to remember to do it. The queued task covers failures too. The point to check is the claim that no test body spans ticks. If one ever schedules delayed assertions, the player would disappear under it. A test should show that after a run the level holds no leftover fake players.